When a web push carries deeplink data that is malformed JSON, or doesn't match the expected shape, building the Upvote/Reply actions crashes instead of quietly falling back to the default action set. Bad payloads should be treated like an empty parse, so the notification still shows with fallback actions and the push isn't lost.

In ExternalUrlOpenAction, the method that builds actions for a deeplink type calls deeplinkResponseAdapter.fromJson(deeplinkData) and returns null only when the result is null, which sends the caller to the fallback set. The existing comment admits the gap: Moshi throws on malformed JSON rather than returning null, and nothing here catches it. So a syntactically broken string, or one with wrong types or missing required fields, escapes as an exception instead of reaching the fallback. Moshi signals syntax problems as IOException (JsonEncodingException is a subclass) and schema problems as JsonDataException. I'll catch exactly those two and map them to null, so every parse failure takes the same return-null path as an empty parse. I'm not catching Exception broadly, since that would also hide real bugs. The comment needs rewording to match.

WebPushHandler has the same fromJson-then-return-null pattern on deeplinkAdapter, so it gets the same treatment for consistent behaviour. Tests should cover truncated JSON, JSON with a wrong field type, and a literal "null". Each should yield null (the fallback), while a valid post or reply payload should still produce Upvote and Reply.